TextSeekBar's constructors mark their AttributeSet parameter with an annotation imported from `c.b`. Its name, `h0`, does not say what it means. The parameter should carry the standard AndroidX nullability annotation so readers and tooling see plainly that `attrs` may be null. Behavior should stay the same.

Today TextSeekBar imports `c.b.h0` and puts `@h0` on `attrs` in its two-argument and three-argument constructors. It is unclear what `h0` stands for. Going by how it sits on `AttributeSet`, it is probably meant as a nullable marker, since `attrs` is null whenever the view is built in code. I will swap it for `androidx.annotation.Nullable`, which the IDE and lint understand. The other custom views are getting the same swap: `h0` becomes `@Nullable`, and in some files `g0` on `Context` becomes `@NonNull`. Keeping TextSeekBar in step with them means the `c.b` import can eventually be dropped from the project.

Annotations do not change runtime behavior. Both constructors still call the matching `super` and then `initView(context)`. I still need to check that the androidx annotation artifact is on this module's classpath. Apart from the constructors compiling, there is nothing here to test; a build and lint pass should be enough to confirm it.